The POS search dialog crashes with null pointer errors in several ordinary situations. It happens when the user presses Enter in the records-per-page field while it is empty. It happens when the user tries to confirm a selection with no row selected in the results table. It happens when the class used to build search conditions is unknown. It also happens in a few other places where a missing value is not expected. The dialog should ignore these cases or handle them quietly instead of throwing. Page count and sort direction should keep working as they do now.

Right now the key handler on recordsCountPerPageField casts fetchValue() to Integer and passes it straight to firePagesCountAction. When the field is empty, that value is null. If firePagesCountAction takes a primitive int, unboxing throws. Even if it does not, a null page size has no meaning downstream. I'll read the value into a local variable and only fire the action when it is non-null. An empty field plus Enter then does nothing, which is what a user would expect.

calcPagesCount divides by fetchRecordsCountPerPage(), which probably reads the same possibly-empty field again. It is better to divide by paginationData.getPageSize(), the page size the current pagination state already holds. Then the page count matches the data actually loaded, not whatever is typed in the box at the moment. I still need to check that paginationData is always set up before calcPagesCount runs. I also need to check that its page size is never zero, because a zero would give an infinite ceiling and a nonsense int.

For the ascending flag, the current code casts sortTypeComboBox.getValue() to String and passes it to isAnyEqualToFirst with "asc" and null. I'd rather write the intent out directly: ascending when the value is null or equals "asc" ignoring case. That keeps the null-means-ascending default. It also accepts "ASC" or any other casing, where the old call probably compared exactly. The combo box value is presumably typed as String, so the explicit cast can go.

In the condition builder, klass can reach the isAssignableFrom checks as null. Calling AbsPOSSales.class.isAssignableFrom(null) throws. Returning the condition unchanged when klass is null is the simplest fallback, since no register or other class-specific condition applies. In the selection path, table.getSelectionModel().getSelectedItem() can be null when nothing is selected. The current code then calls selectedItem.getId() and fails. I'll return false early there so the caller treats it as no selection. The same goes for the PosNamaDocToPay branch, where the cast of a null selectedItem gives a null doc whose getters would throw.

Tests should cover these cases. Pressing Enter with an empty per-page field must not throw or fire the action. The page count must follow paginationData's page size, for example 51 records at 25 per page gives 3 pages and 0 records gives 0. A null sort value and "ASC" must both give ascending. A null class must return the condition unchanged. Confirming with no selection, in both the entity path and the PosNamaDocToPay path, must return false without throwing.